When a product has several models and the user has not picked one, the page shows the lowest price across all models. The model id used with that price, however, is still the first model's. Buying or adding to the cart without choosing a model can therefore charge or record a different model than the price on screen suggests. The item should go through as the cheapest model, whose price is the one displayed. Separately, when a response handler starts a follow-up request, its loading dialog is closed at once. It should stay up until that request finishes.

In refreshProductView, with selectedModel null, the code loops over getProductModelList(), parses each price and keeps the smallest in price whenever itemPrice < price. Only the price is updated, though, so modelId stays on the first model. The comment above the loop even says so. The same minimum-price loop appears again in the response handler around line 544, with the same gap. Later, where the detail object is built, setModelId reads productDetail.getProductModelList().get(0).getId() directly. So even a correct modelId would be ignored there, and a cart or order entry ends up on model 0 while the page shows another model's price.

The fix is to set modelId inside both loops whenever a cheaper price is found, and to have the detail builder use modelId instead of reading index 0 again. I keep the existing guards in that ternary, so a null product, a null or empty list, or a null first entry still gives "". I need to check that modelId is always filled in before the detail is built. It probably is, because refreshProductView runs on load, but I want to confirm that. Some edge cases follow from the loop as written. A price that fails to parse counts as 0, so that model becomes the minimum and now also provides the id. Because the comparison is strict, the first of several equally cheap models wins. I'll update the comment to describe this.

The second problem is in the response handler. It ends with an unconditional onCancelLoadingDialog(), which its comment says runs after every branch. Two branches start another request: one calls requestCheckProduct(), and the add-to-cart branch shows loadingDialog and posts to addCartUrl. Falling through to the final dismiss closes the dialog those requests depend on. Adding a return right after each follow-up starts is simpler than tracking a flag. It leaves every other branch still reaching the shared dismiss, and I'll change the comment to say that.

Tests should check that adding an unselected multi-model product to the cart records it under the cheapest model's id, not the first model's. The spec-dialog test that expected the cart row under "m6" should now look under "m7", the cheaper model. Ideally a test should also show that the loading dialog stays open while the add-to-cart or check request is still in flight.